When the fill menu is disabled, for example while the brush tool is active, tapping its dimmed button does nothing at all. Users expect that tap to still do something, such as leaving brush mode. A disabled menu should stay closed, but its button should keep passing taps to its click listener.

Right now setMenuEnabled disables the layout itself, disables menuButton, dims the button to 0.3 alpha, and closes the menu when enabled is false. Disabling menuButton is what stops the taps: a disabled view does not deliver clicks to its listener. So the screen cannot react to a tap on the dimmed fill button, for instance by leaving brush mode. My fix is to stop disabling menuButton and keep disabling only the container. The alpha change still shows that the menu is off. Opening the menu probably depends on the container's enabled state, which needs a check, so a disabled menu should still refuse to open. The class comment has to change too, because it now says a disabled menu "neither opens nor answers taps."

There are other places to check. The button's own click handling should not toggle the menu when the container is disabled. Listeners that assumed a disabled button never fires need a look. The test should tap the real centre of the fill button while in brush mode, then assert that fillType is no longer FILL_TYPE_OIL.